In the result handler of RequestDispatcher2, the local that holds the follow-up query for missing base info is named btStockResult2. That name suggests it is a second copy of the market result, so readers misread the chained fetch. The variable should get a name that says what it holds. Behaviour must not change.

In handleResult, the local starts as null. For requests that are not kind 2, it is set from AddressCache.collectUncached(list, request.input). That call returns null when nothing is missing and otherwise returns the query that fetches the missing base info. The name btStockResult2 sits right beside the btStockResult parameter, which is a different thing (a MarketDataResult, not a StockQuoteData), so the two read as siblings. I will rename it uncachedQuery. That matches the comment above the call and reads well in the null check, in the setSource(true, null) call on retried requests, and as the first argument to sendAndDeliver.

The variable is local, so only this method changes. Its type, the null check, the retry marking and the else branch all stay as they are. The same kind of rename is happening in the other dispatcher, the chart renderer and the converter, so I keep this one purely cosmetic. No test needs to change. Existing tests should still pass, especially ones where collectUncached returns null versus non-null, and ones on retried requests.